The AdSlot subclasses are named Max, Five and MeeAd. At call sites these read as bare words rather than slot kinds, and they can be confused with other ad types that share the same short names. Rename the slot kinds so each name clearly marks itself as a slot, while the slot names and params they carry stay exactly as they are now.

AdSlot is a sealed class. Each subclass passes a fixed name ("max", "five") to the base constructor and supplies params, and describe combines the two. The subclass type names are just Max, Five and MeeAd. Max has a companion empty instance, and its isEmpty looks only at adUnitId. The names say nothing about being a slot, so I am adding a "Slot" suffix: MaxSlot, FiveSlot, MeeAdSlot. The serialized name strings and params keys stay as they are, so describe output ("five(slotId: abc)", "else()") does not change. The only visible difference is the Kotlin type names.

The KDoc examples that mention Five and Max need the new names too, and so does the type of the empty companion. Whether OtherSlot and any later subclasses already carry the suffix still needs a check. Every construction site, `is` check, and `when` branch across the project that refers to AdSlot.Max, AdSlot.Five or AdSlot.MeeAd must be updated. Because the class is sealed, any exhaustive `when` I miss will fail to compile, which helps. A test should pin down that FiveSlot("abc").describe still gives "five(slotId: abc)" and that MaxSlot.empty is still empty.